Sending the application log by email is unreliable in a few ways. The email subject sometimes ends up with a missing subject-info text, because the caller's string can be collected before the email is composed. The device info dump skips every integer field of Build.VERSION, such as the SDK level, and prints only the string fields. When the log file path cannot be resolved, the background step can crash instead of failing cleanly. And the email composer opens even when preparing the zip failed. The email should go out only after a successful run, and then with the full subject and version details.

Right now the task keeps the caller's subject text only through subjectInfoRef, a WeakReference to a String. Nothing else in the task holds a strong reference to it. By the time onPostExecute builds subjectStr from the R.string.title_email template, the string may already be collected, and then the subject shows null where the caller's info should be. A weak reference makes no sense for a small immutable string. I'll keep a plain final field, subjectInfo, set in the constructor, and use it when formatting. I'm keeping the public subjectInfoRef field because other code might read it, which I still need to check.

The Build.VERSION loop compares field1.getType() against Integer.class. Fields like SDK_INT are declared as primitive int, so getType() returns int.class and that branch never matches. Only String fields get printed, and the comment describing the behaviour is wrong too. I'll compare against int.class, which fits the getInt(null) call already there, and fix the comment to say int. Boxed Integer fields stay skipped, and that's fine, since the class probably declares none.

In doInBackground, logPath is used with replace(".log", ".zip") without a null check. If it is null, that throws a NullPointerException. I'll return false before that call when logPath is null. I'm leaving the existing behaviour where String.replace swaps every ".log" in the path, since the comment already documents it.

onPostExecute currently only checks that contextRef.get() is not null, so it composes the email even after doInBackground returned false. The comment above it says the false case does nothing, but the code doesn't do that. I'll require Boolean.TRUE.equals(result) as well, which also covers a null result. Tests should check four things. A false result must not launch the email intent. The subject must contain the caller's string even after a GC. The log output must include SDK_INT. A null logPath must make the background step return false rather than throw.